When the card number is missing, the freeze-card bottom sheet still builds a masked card number from the bullet prefix plus a null value. What probably shows is a stray bullet or text like "null". With no card number, no masked number should be shown.

Right now the binding finds lastDigitsStart as the card number's length minus four, floored at zero. It then always calls CommonUtil.joinPair with the bullet character and either the last-four substring or null. So when vicCardNumber is null, whether because the menu or the card number is absent, joinPair still gets called with null as its second argument. maskedCardNumber ends up holding whatever joinPair makes of a null pair. I still need to check joinPair, but it probably gives back the bullet alone or a "•null"-style string. That would show a stray value instead of nothing.

The fix is to move the null check out of the argument and wrap the whole call. A null card number then gives a null maskedCardNumber, which matches the outer else branch that already sets it to null. Card numbers shorter than four characters still work, because the floor at zero keeps the substring valid. A test should pin down three cases: a 16-character number keeps its last four digits behind the bullet, a null number gives a null maskedCardNumber, and a short number is used whole.